Our activities refer to themselves through a base-class member called `context` and pass it to helpers, dialogs and navigation calls. It always holds the activity, and static launch helpers take an `Activity` parameter that is also named `context`. This keeps making readers think any Context will do. The dialog bracketing calls also have names that describe when they run, not what they do. Rename these so the activity reference and the screen-scaling pause/resume around dialogs read as what they are. Runtime behaviour must not change on any screen.

Right now this birth-date screen uses an inherited `context` member everywhere it needs itself. It uses it to build the two `CustomDialog`s, to call `LoginHelper.logout` when the user declines the age prompt, to pass to `KeyboardUtil.showSoftInput` in the delayed focus runnables, to start `UserHeadimgSetActivity`, and to call `ActivityStack.getInstance().finishActivity`. The static `start` and `startWithExtras` methods take an `Activity` named `context` and call `startActivity` and `overridePendingTransition` on it. `overridePendingTransition` only exists on an activity, so the name misleads. Both dialog methods are wrapped in `prepareForDialog()` before construction and `onDialogShown()` after `show()`. I believe the pair pauses and resumes the auto-size screen adaptation so the dialog lays out with unscaled metrics, but the current names do not say that.

I plan to rename the base-class member to `activity` and the wrapper pair to `stopAutoSize()` and `restartAutoSize()`. The base class definition is in another file and still needs a careful look. I want to confirm that the member's declared type is really the activity, that it is set before any of these call sites run, and that the helpers do nothing beyond the auto-size toggle. If they do more, the new names would be wrong.

I considered two other options. One is an extra `activity` alias next to `context`, but two names for one object would only spread the confusion. The other is using `UserBirthSetActivity.this` at each site. That works, but it is noisy inside the many anonymous `Runnable`s and `Observer`s, and it would differ from the other activities. A single renamed member keeps every subclass uniform. HighPowerActivity, BatteryOptActivity and SleepNetworkingActivity get the same treatment, including their static `start` overloads. Other subclasses that still say `context` will not compile after the base rename, so I have to sweep them all. The compiler will list them.

Some edge cases need care. Inside the anonymous inner classes, the bare name resolves to the outer instance member. After the rename, `activity` must still resolve that way and must not hit some local or parameter. In the static methods, the parameter named `activity` sits in a static context where no instance member is reachable, just as `context` did, so nothing is shadowed by accident. `CustomDialog` keeps getting the activity, which it probably needs for a window token. Order also matters. `restartAutoSize()` must still run right after `show()`, and the dismiss-if-showing guard must stay before `stopAutoSize()`. The logout path on the negative button and the finish-on-both-paths behaviour after the birth event are unchanged.

The comments around these calls stay accurate. One says declining logs the user out instead of saving, and another says the screen closes on both paths. The animation pairs, `slide_enter_left`/`slide_exit_right` when opening and the mirrored pair when closing, are untouched.

Since this is a pure rename, the main check is that the whole project builds with no reference to the old names left. After that I would do a manual or instrumented pass. First, open this screen through `start` and through `startWithExtras` with extras. Next, trigger the invalid-date dialog and the small-age dialog and confirm both look the same as before, with auto-size scaling resuming afterwards. Then decline the age prompt and confirm logout happens, and confirm the keyboard still appears on the month, day and year fields after the 200 ms delay.